Several classes repeat the same glue code for running a woven body through the async-safe around advice, and each one hard-codes the advice's long, unclear method name. I want one shared way to do this, so these callers stay consistent and easier to maintain.

Today `weave` is static and takes a single `state` array whose first element is the target. From it, it builds a `JoinPoint` with `Factory.makeJP`, passing `state[0]` as both this and target and the remaining elements as args. It then copies `state` into a `slots` array with one extra cell for the join point and calls `AsyncSafeAspect.aspectOf().ajc$around$...$290c01af`. `ImageCacheCleaner`, `PrimaryStorageBase`, `VolumeManagerImpl` and the others repeat the same steps with `this` or `self`. I will put that logic once in `AsyncSafeAspect` and have `weave` split its array into the target and the `Arrays.copyOfRange` of the rest.

Keeping `weave`'s own signature spares its callers any change. The closures index into the array, so its layout must stay target, args, join point. If `state` holds only the target, the args come out empty, which the shared helper handles. The helper calls the advice through the aspect's `instance` field rather than `aspectOf()`. I should confirm that `instance` is the same singleton and is never null. A test should check that the closure receives that exact layout and that the join point reports the expected this, target and args.